SettingActivity reports its result to the caller with bare integers: 0 as the default and -1 after logout. A comment has to explain what these numbers mean. The result codes should read as the standard Activity result values, with behaviour unchanged, so the logout signal stays clear to maintainers.

In onCreate, SettingActivity calls setResult(0) after initView, registerListener and initData. A comment there explains that 0 is RESULT_CANCELED and that only logout changes the result to -1, RESULT_OK. In the btn_login_out branch of the click handler, the activity clears the token through ApplicationData.globalContext.clearToken(), calls setResult(-1) and finishes. The numbers are correct, but a reader has to know Android's values to follow the logout signal. The constants RESULT_CANCELED and RESULT_OK are inherited through BaseActivity, so using them needs no new definitions.

I swap in the framework constants rather than local ones, because they have exactly the same values (0 and -1). The behaviour does not change. The order stays the same: clear the token, set the result, then finish. I reword the comment so it names the constants instead of the raw numbers. The caller that checks for RESULT_OK should keep working unchanged, though that caller probably deserves a look. A test only needs to pin down two things: the activity returns RESULT_CANCELED when it closes without logout, and RESULT_OK after the logout button.